On the cached-video screen, the "no cached videos" path can crash or act up because it updates the views from a background thread. Also, pressing Back while in edit mode leaves the settings button showing edit-mode text instead of "批量删除". Both should behave correctly.

The callback that loads cached videos already posts the non-empty case to the main thread through AppExecutors.getInstance().mainThread(). The else branch, though, directly hides iv_album_cover, clears tv_album_title and calls mAdapter.update with an empty list. That branch probably runs on the same worker thread, so touching views there can throw or give undefined UI state. The fix is to wrap the empty-state updates in the same main-thread executor. That matches the sibling branch rather than adding a second mechanism such as runOnUiThread.

Separately, onBackPressed calls stopEdit() when isEdit is true but never resets the label on generalBar. I set it back to "批量删除" right after stopEdit(). I still need to check whether other exit paths from edit mode reset the label the same way. Tests should cover an empty cache not crashing and Back in edit mode restoring the label.